When a programme is scheduled for recording from the guide, the scheduler can check it against a stale connection limit for the active playlist. That limit is only read when recordings sync. Scheduling should always use the playlist's current limit, so clashes and refusals are judged correctly.

Today `connections` in RecordingRepository is only refreshed inside `sync(fromAlarm)`, where it is assigned from the private `connectionSource()`. That value is an M3U playlist's own limit or an Xtream account's login answer. If the user adds or switches a playlist and then schedules from the guide, the scheduler probably still sees the old value, or null. RecordingsView.schedule calls `refresh()` and then the scheduler, but it never touches the limit.

I am wrapping the assignment in a public suspend `refreshConnections()`. `sync` will call it, and RecordingsView.schedule will call `manager.refreshConnections()` before `scheduler().schedule`. I am not making `connectionSource()` public and assigning from outside, because that would spread ownership of `connections` across files. An Xtream source may need a network login, so the call stays suspend. Whether the scheduler reads `connections` through `playlist` still needs checking. A test should pair a playlist first, then schedule from the guide, and assert the scheduler applies that playlist's limit.